If the blur filter throws partway through, the GL context lock is never released. That makes later GL work hang or fail. Separately, the scanner that reads the filter codes resource is never closed. The lock should always be released and the scanner always closed, whether or not an exception occurs.

In the blur method I take the GlContextLock and then create a CGEImageHandler, set the filter config and process it. The lock is only unlocked on the normal path, just before returning. If initWithBitmap, setFilterWithConfig, processFilters or getResultBitmap throws, the outer catch returns null and the lock stays held. The comment says the lock covers all GL handler work, so every later caller probably blocks. I want the unlock in a finally around everything after lock(). I put lock() itself outside the try so I never unlock a lock I didn't get. The method still returns null from the outer catch, and the unlock has already run by then.

The filter codes loader builds a Scanner over the raw resource and never closes it, so the stream leaks. The comment warns that an empty resource throws NoSuchElementException, so I close the scanner in a finally too. Closing the scanner also closes the InputStream. A test should make the handler throw and check that the lock is free afterwards. It should also check that an empty resource still throws and that the stream gets closed.